The group-chat and photo tests fail whenever the server changes where uploaded files live. They check full image URLs, or the path after "file/", even though only the host and the file names matter. The photo-viewer tests should confirm that the right images open in the right order and should not break when the storage layout moves.

In GroupChatTest, after clicking the second photo, the check compares the pager intent's "ImageUris" extra to two complete URLs under the Plan/file path. PhotosTest has a package-private helper, tails, that cuts each URL at the first "file/". It relies on that directory name and on nothing else coming after it. Both checks fail as soon as the server puts uploads under a different path, for example a nested per-upload folder, even though the viewer still gets the right images. That dependence on the layout is why they are brittle.

I'll change tails to keep only the text after the last slash and make it public so the group chat test can reuse it, not duplicate it. In GroupChatTest I'll keep a prefix check on the first URL so the base host and path stay pinned. Then I'll compare the tails to "1.jpg" and "2.jpg". The existing PhotosTest expectation then drops the "file/" part. The CurrentPosition check stays as it is.